Saving persisted properties with encryption turned on destroys the existing file if the encoder throws or no encoder is set: the file is left empty. A failed save should leave the previous content intact, because otherwise one bad save loses all stored settings.

Right now `save` creates the `FileOutputStream` on `file` before it does anything else. That truncates the file immediately. In the crypter branch it then serialises the properties into a `ByteArrayOutputStream` and calls `encoder.encode(clear)`. If that throws an `EncoderException`, or if the encoder is null and the `IllegalStateException` is thrown, the file has already been emptied. The doc comment even describes this as the behaviour. The fix is to open the stream only once the bytes are ready. In the crypter branch I encode into a local array first, then open the file and write it. In the plain branch I open the file just before `store`.

I'm not writing to a temp file and renaming it. That would need more machinery, and the failure here is in encoding, which happens before any output. Because `fos` can now still be null when an exception is thrown, the cleanup code probably needs a look to make sure it null-checks before closing. The doc comment needs rewording to match the new behaviour. A test should pin down three things: an encoder that throws leaves the file unchanged, a missing encoder leaves it unchanged, and plain saves still write normally.